In AttachToRootView, the local holding the activity's android.R.id.content view is called decoreView. The name is misspelled and suggests the window's decor view, but it is actually the content root. Rename it so readers aren't misled about which container the ad view is attached to.

AttachToRootView looks up the view with id android.R.id.content through activity.getWindow().getDecorView(). If the view has no parent, it adds itself to that view. If its current parent belongs to a different context, or is not the content view, it removes itself from that parent and re-adds to the content view. The local is named decoreView, which is misspelled and names the wrong thing. The decor view is the outer window frame, and findViewById returns the content container inside it. The comment above the branch already says "content root". The parent-id check compares against android.R.id.content. So the name is the only part that contradicts what the method does.

I'll rename it to contentView everywhere it appears in the method. Behaviour stays identical: same lookup, same branches, same addView/removeView calls, same viewParent assignments. Nothing outside the method refers to the local. No new test is needed. Existing attach behaviour should simply still pass. The same kind of name cleanup goes into a few other files alongside this one.